The My screen's state still types its shopping-info shortcuts as the older shortcut item. The view model and the shopping-info UI are moving to the newer shopping-info item model, so the state needs to carry that model's shortcut entries. Otherwise the pieces will not compile together.

Right now `MyState` declares `shoppingInfoItems` as a nullable `ImmutableList<ShoppingInfoItem.Shortcut>`, defaulting to null. The view model is being reworked alongside this. It now imports `ShoppingInfoItemType` and `toImmutableList`, so it probably builds the shortcut list from the newer item model. That means the element type in the state has to follow, or the reduce step that writes the list will not type-check. I am only swapping the import and the generic argument to the newer model's shortcut-item class. I keep the field nullable and the default at null, because null still means "not loaded yet" and anything that renders the section probably depends on that. I do not want to keep the old type and convert at the boundary, since that would leave two parallel shortcut models alive.

Other places still need a look. The composables that read `shoppingInfoItems`, previews, and any fake or test state that builds `ShoppingInfoItem.Shortcut` for this field all have to switch to the new type. I also need to check whether the old `ShoppingInfoItem` is still used anywhere once this lands.

A test should pin down two things. The view model's emitted state should carry a list of the new shortcut items. A freshly built `MyState` should leave `shoppingInfoItems` null until the data arrives.